The adapter package has misspelled class names, such as the thumbnail strip adapter called "Tumbnail" and the alert dialog adapter called "Aledt". These typos make the classes hard to find by search and hard to read. The classes should carry correctly spelled names. Behaviour must not change, and every place that uses them must keep compiling.

The thumbnail strip under the image cards in ImageSendFragment uses TumbnailGridAdapter, which is spelled wrong. The same problem exists with AledtDialogAdapter, used in the contact info, conversation and contacts screens, and with the gallery thumbnail adapter's initTumb method. In this fragment the adapter shows up in three places: the import, the thumbnailAdapter field type, and the construction that passes getActivity() and the message list. A pure rename is the right fix. The class keeps extending BaseAdapter and keeps its constructor signature, so the fragment only needs its references updated. I don't want a deprecated alias or a wrapper class, because that keeps the typo alive for no reason.

Because the class is renamed, its source file has to move to match, or it won't compile. The other callers change in the same sweep. I still need to check for references that the compiler won't catch, such as XML, reflection, or ProGuard rules. The test is simply that the project builds and that the send-image screen still shows its thumbnails.